The discover home pager adapter still looks up the web feature service through the old `common` service locator. The rest of the discover module has moved to the `o` package locator. Align this adapter with the others so that channel pages resolve the same registered web service.

Right now DiscoverHomePagerAdapter imports ServiceLocator and WebFeatureService from `common`. Inside its fragment-building code it calls ServiceLocator.getService(WebFeatureService::class.java). If the channel's httpUrl is non-empty and that lookup returns a service, it builds a WebContainerFragment; otherwise it takes the else path. FissionListActivity, LastedLiveListActivity and RecommendDspBannerItem are being moved to ServiceLocator2.getInstance().getService(...) and o.WebFeatureService. If this adapter keeps querying the old locator, it may not find the service the app registers. Every channel with a URL would then quietly fall back to the non-web page.

My fix is to switch both imports to `o` and call ServiceLocator2.getInstance() the same way the other files do. I am not adding a compatibility shim, since nothing else in the module will use the old locator. The null check stays, so with no service registered the non-web path is still taken. A test should check two cases. With a WebFeatureService registered in ServiceLocator2, a channel that has an httpUrl gets a WebContainerFragment. With no service, or an empty URL, it does not.